The download record table still extends the old table base class and calls the old SQL helper to check for columns before its upgrade steps. The shared database layer now has a single base class for tables and a single utility class, and other tables such as the tag history table already use them. Move the download record table over to that layer so it builds and upgrades the same way as the other tables. Its upgrade logic must behave exactly as before, so users' saved download records survive every version jump.

Today DownloadRecordTable extends AbstractTable and calls SqlUtils.hasColumn for each upgrade guard. Those guards do real work. When oldVersion is below 4, it adds task_id, filepath, new_game_size and new_update_time if task_id is missing, and adds looked with default 1 if that is missing. When oldVersion is exactly 4, a missing new_game_size stands for both new_game_size and new_update_time. A separate step for oldVersion below 8 adds mini_game with default 1. The shared layer now offers BaseTable and DbUtils.hasColumn, and TagUsedHistoryTable is being moved to DbUtils.hasColumn too. So this table should follow, instead of keeping a second set of helpers alive.

I'll keep this a plain rename of the base class and helper. I won't rework the upgrade branches, and I won't fold the "one check stands for several columns" pattern into one check per column. That would change behaviour on databases that are half-upgraded, and it isn't what this change is for. DbUtils.hasColumn runs PRAGMA table_info on the quoted table name and compares names with equalsIgnoreCase. That matches how SQLite treats identifiers, so the guards still catch columns that already exist under any casing. I still need to check that SqlUtils.hasColumn took its arguments in the same order (db, table, column). If it did, the call sites move over one for one.

Switching the parent to BaseTable may need more than the import. BaseTable declares an abstract appendColumns(StringBuilder) and keeps the table name through setTableName. It also provides createTable, recreate and an onUpgrade(db, oldVersion, newVersion) hook. I need to confirm that the class's constructor and column definitions, outside these hunks, match that contract. I also need to confirm the upgrade method overrides BaseTable.onUpgrade with the same signature, not a leftover AbstractTable method that would now silently never run. BaseTable states that the table already exists before onUpgrade runs, which fits the hasColumn guards. Any other callers of AbstractTable or SqlUtils still need a look.

A test should open a database at versions 3, 4 and 7 with the matching old schema. It should run the upgrade and assert that every expected column exists with its default: looked and mini_game at 1, the others at 0. Existing rows must keep their data. Rerunning the upgrade on a table that already has the columns must not throw a duplicate-column error.